The API service's method names no longer match the server endpoints they call. The service is being renamed across the app (login, SMS code, registration and user lookup), so this user-time model has to follow. Its reactive user lookups and its synchronous lookup use the old names and will not compile, or will reach the wrong variant, once the service changes. The wanted outcome: every user-time fetch path reaches the same user endpoint with the same phone number and token as before, and behaviour stays exactly the same.

This model fetches the user record in four places. Three are reactive chains: the two flatMap-style `apply(String phoneNumber)` callbacks and `fetchUserTime`. They call `getUserInfo(phoneNumber, UserPrefs.getLoginTokenWithType())` and chain operators such as `.v` and `.f` to map `UserResult` into `UserTimeResult`. The fourth is `fetchUserTimeSync`. It calls `getUserInfoCall`, which returns a `retrofit2.c<UserResult>`, and runs `execute()` on it directly. The service interface is probably being renamed to follow the backend's endpoint names, as the login, send-code and registration callers are changing at the same time.

The tricky part is that the names swap. The reactive variant becomes `getUser`, and the name `getUserInfo` now belongs to the call-returning variant that used to be `getUserInfoCall`. A blind search-and-replace of `getUserInfoCall` to `getUserInfo` alone would leave the reactive sites pointing at the wrong method. So I change each site by the return type it needs. The three reactive sites get `getUser`, and the synchronous site gets `getUserInfo`. A wrong pick should fail at compile time, because a Call has no `.v` operator and the reactive type has no `execute()`, but I still check each site by hand. The arguments stay the same everywhere: the phone number and the login token with its type prefix.

Other callers of the old user lookup, such as the user-info model, need the same change. I should also search the project for any remaining `getUserInfoCall` reference. The build passing is the main check. Beyond that, a test should confirm that `fetchUserTimeSync` still runs synchronously and delivers its callback, and that the reactive paths still produce the same `UserTimeResult`.